The widget preview lambda file does not build cleanly against the current theme code. The colors and text styles it passes, the default text style it reads, and the composer it hands to the themed container don't match the types those callees expect. The previews should compile and render the Beacon surface inside the Material theme again.

Right now the file imports the standard Compose Color and TextStyle. The theme code it calls works with the u_2 and K_2 types instead: the TextStyleTokens getters return K_2, for example. So the values built here probably don't line up with the parameters they feed. I'll alias u_2 as Color and K_2 as TextStyle in the imports. That keeps every local name in the file unchanged, so I don't have to rewrite each use. In branch 7, ThemedContainer receives the raw Composer, but it most likely wants the ComposerImpl type. The neighbouring calls already cast localComposer to ComposerImpl, so I'll cast here too rather than change ThemedContainer's signature.

The default style for the Material Typography currently comes from TextStyleTokens.defaultStyle. That field now exists on the interface as the color-only style. Since this preview builds the Beacon theme, I'll read BeaconTypography.defaultStyle instead. I still need to check that it resolves to the K_2 the Typography arguments expect. A preview or compile check should confirm that branch 7 still wraps its content in ThemedContainer. It should also confirm that the trailing Typography styles still match the body text.